The geometry class named m0_2 holds a pair of long values, such as a start and end time. It is used in many places, but its name says nothing about what it is, so call sites like the time window built in RouteStepConverter are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In RouteStepConverter, when the flag bits 2 and 4 are set, a time window is built from startMillis and endMillis and typed as m0_2. The same class carries pairs of longs elsewhere too: CacheEntryMapper uses startMicros and endMicros, VertexChunkBuilder uses a session start and end, and it also appears as feature attributes and as route modes. It is a two-long value, so LongPair is the plain name for it. LongPairKey already extends it and reads its fields a and b, which supports the name. I am renaming only the class. Its members (a, b, and the static a, e and f) keep their names, so calls such as LongPair.a(s) and LongPair.f(header.label) act as before.

This is a pure rename across the codebase. Every import, field type, parameter, return type and constructor call that names m0_2 must switch to LongPair, or the build fails, so I will search the whole project for leftover references. One comment in TripIdFilter still says "m0_2.e" and probably should be updated as well. No behaviour changes, so the existing tests only need to compile and pass as they do now.